Several layout calls pass bare numbers where Android defines named values, for example -1 as the "true" argument to a RelativeLayout rule. A reader has to know the framework's internals to understand them. The code should read clearly and say what it means, while behaving exactly as it does now.

In the click listener, the full-screen image v2 is centred with LayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the call does the right thing, but nothing in the code says so. Other listeners and activities use the same pattern, and one place even passes 13 for the verb. Elsewhere there is a comment whose only job is to explain that -1 means TRUE. I want the constant itself in the call, so the intent is clear and no comment is needed.

I am not changing the rule or the margins. CENTER_IN_PARENT stays, and the margins stay the same dpi-scaled values. Because RelativeLayout.TRUE is -1, the layout should not change at all, so no edge cases arise. I'll do the same sweep in the sibling files: MATCH_PARENT for the popup sizes, Gravity.NO_GRAVITY for showAtLocation, and InputMethodManager.HIDE_NOT_ALWAYS. A test, if any, would only check that the image's layout params still report the CENTER_IN_PARENT rule as TRUE.